On the product page, tapping the wishlist heart adds or removes the item, and the confirmation appears, but the heart icon does not change. It only shows the right state the next time the page opens. The heart should flip at the same moment the confirmation shows, for both adding and removing.

When the wishlist call reports success, the callback calls showWishlistState(). That method builds a Product from productDetail.lineId and asks WishlistManager.isInWishlist which icon to load. The probable cause is that the locally stored wishlist has not caught up yet when the callback runs, so the check returns the old answer and the old heart is drawn again. On the next page open the store is current, which is why the icon looks right then. The callback already knows the outcome, because it has the `adding` flag. So I split out a showWishlistState(boolean) overload and pass `adding` when `result` is true. The no-argument version still queries the manager for the initial display. I prefer this to forcing or waiting on a store refresh, which would add timing to a UI path.

The test should add the item and wait for the heart's resource id to be wishlist_32_select. Then it should remove the item and wait for the heart to leave that state. A helper reads the id from the shadow drawable. It returns 0 when there is no drawable.